The new-user red packet dialog no longer builds. It still relies on an old click helper, an old error-message helper and an old login manager call that the project no longer provides. It also refers to view ids that the dialog's layout no longer defines. The dialog should compile against the current shared helpers and the current layout, and it should behave as before. That means debounced clicks, logged actions, a toast on a failed open, and the switch from unopened to opened content with the reward amount and description. New users see this dialog on first entry, so it cannot stay broken.

Today the dialog is wired to three things that have moved or been renamed. Click handling on the open image, the go-to-theater button and the close button goes through a `clicks` extension imported from `common`. Failure text comes from `errorMsg`, also from `common`. When the fetched info says the packet should be shown, the formatted cash value is handed to `LoginManager.reportCashValue` before the dialog is created. The view-binding calls use `tvWithdrawDesc`, `layoutUnopened`, `layoutOpened`, `tvCashVal` and `tvDesc`. None of these match the current layout, which names the same views `tvDescClose`, `groupCloseViews`, `groupOpenViews`, `tvCoinCount` and `tvDescOpen`.

The cause is drift, not a logic bug. The shared extensions now live in `com.lib.common.ext`, where `clickWithDebounce` and `errorMessage` play the role of the old helpers. That package already supplies `appScope` and `showToast` to this file, so importing from there is consistent. I could add thin aliases under the old names to avoid touching call sites, but that keeps a second naming scheme alive and hides the move. The call sites are few, so renaming them directly is cleaner. The same goes for the layout: I follow the ids the layout now declares instead of renaming views back in the XML, which other code may already depend on.

The login call needs the most care. Once rewired, the login-side call becomes `OneKeyLoginUtils.setToken`, and it receives the formatted cash value from `formatCents(info.cashVal)`. The name suggests a token rather than a cash figure. Before relying on it, I still need to check what that method stores and who reads it, to make sure the value lands where the login flow expects the cash amount. If it does not, the wiring needs a second look instead of a silent swap.

The behaviour around these renames stays put. `opened` is set to true only after the open request succeeds. The closed-state group is hidden and the open-state group shown. `ivOpenRedPacket` is made unclickable so a second open request cannot fire. The reward text is filled from `reward.cashVal` and `reward.desc`. Any exception still ends in a toast, now built from `errorMessage()`. The `ActionLogger.reportClick` events and their `action` and `block` fields are unchanged. One thing to verify is that the groups really cover the same children as the old containers. If the layout uses `Group` views instead of wrapping layouts, `hide`/`show` from `app.common` should still toggle visibility correctly, but that is worth confirming on a device.

For tests, the most useful check is a UI or Robolectric test that inflates the dialog with a sample info object. It should assert that `tvDescClose` shows `withdrawDesc`, and that after a stubbed successful open the open group is visible, the closed group is gone, `tvCoinCount` shows the formatted cents, `tvDescOpen` shows the description, and the open image is no longer clickable. A failing open should leave the dialog in its unopened state. A unit check that the show path passes the formatted cash value to the login utility would pin down that wiring.